The API's success code "10000" is hard-coded as a string literal in many activities, services and helpers, including the result parsing in CoachAuthFinishActivity. We want one shared definition that every success check uses, so that checks cannot drift apart and the value can change in one place.

In CoachAuthFinishActivity, the parsing helper runs the result through the parser. It returns response.getData().toString() only when response.getCode() equals the literal "10000", and an empty string for any other code. The same literal shows up in upload loops, in auth forms, in QuestionService, GroupApi, DivingRecordApi, UserChecker and a chat runnable. Some of these compare getCode() and others compare getStatus(). Nothing ties all those copies together.

I am putting a public constant on ApiClient, since it is the shared API base. I am not adding a helper method like isSuccess(), because the checks differ: some call equals on the code, some call equals on the constant. Keeping each check's form means the null behaviour does not change. That matters for UserChecker, which notes that a null status throws. Each file that is not already in the api package needs the import. A test should confirm that "10000" still yields the data string and that any other code yields "".